The square crop tool in the image cropping view returns the wrong image. The saved result is the whole picture squeezed into the output square instead of the area inside the on-screen crop box. The displayed image also scales around the view centre rather than sitting centred in the view, and the crop box is drawn filled, so it hides the photo underneath. The cropped output should match exactly what the box frames, and the box should appear as an outline.

In onDraw, the view resets `matrix` and scales it by `scale` about the view centre (viewWidth / 2, viewHeight / 2). That only centres the bitmap when its size happens to match the view. Then it draws `cropRect` with the shared `paint` in whatever style that paint carries, so the box comes out as a solid rectangle. The crop method builds `croppedMatrix` with setRectToRect from `bitmapRect` to the output bounds using FILL. That maps the entire bitmap onto the output and ignores both the display transform and `cropRect`, which is why the crop is wrong.

I'll build the display matrix as a plain scale followed by a translation of (viewWidth − bitmapWidth·scale)/2 horizontally and the matching value vertically, so the scaled bitmap is centred. For the crop, I'll copy that same `matrix` and post-translate it by −cropRect.left and −cropRect.top, so the output canvas sees exactly what the box covers. This works because cropRect is stored in view coordinates. It does assume croppedBitmap is sized to cropRect, which I still need to confirm. I'll set the paint style to STROKE before drawing the box. A test should crop a known bitmap and check that the output pixels match the region under the box.